The home screen's "to the customer" badge undercounts. The fake server holds two orders on their way to the customer, 1006 and 1009, but the badge shows only one, so couriers see fewer pending deliveries than they have. The badge should count every order heading to the customer: on first launch, after the refresh broadcast, and after the activity resumes.

In launcherShowsTheServersOrderCountsAndRefreshesThem, the badges read "321" on launch: three waiting (1001, 1002, 1003), two to the store (1004, 1005) and one to the customer (1006). Order 1009 also belongs in the third badge but is not counted. That is probably because the home screen's counting logic, or the server's count response, does not treat 1009's state as "to the customer". I need to check how that bucket is classified and widen it to cover 1009's case, rather than patching the number the UI shows. The waiting and to-store badges should not change.

The test should pin the third badge at every stage. It should be 2 on launch ("322"). It should be 3 after the REFRESHORDENUM broadcast ("313"), even while the other buckets move. It should be 2 again after pause, stop, restart and resume, once 1001 is set to orderTaskStatus 5 ("2-2"). Because 1009 holds through every step, each path that recomputes the counts has to include it, not just the first load.